The send thread's heartbeat still builds its payload from the old iwp wire-protocol HeartbeatRequest, while the rest of the video client now speaks the conference video protocol. Heartbeats should go out in the current protocol's format so the other end and our own decoder recognise them as heartbeats.

SendThread.HeartbeatTask builds its byte payload once, from new HeartbeatRequest().toBytes(), which comes from com.att.protocol.iwp.wire.messages.common.control. The conference video protocol package now has its own HeartbeatMessage. The decoder for that protocol probably expects its own framing: the round-trip test decodes a serialized heartbeat as OP_HEARTBEAT and returns null for a copy that is four bytes short. So the heartbeat should come from the new class, and the iwp import can go. Keeping both protocols alive in this class makes no sense.

There is a name clash. The inner Packet subclass in this file is also called HeartbeatMessage (new HeartbeatMessage(this)). I'll use the fully qualified com.att.conference.video.protocol.HeartbeatMessage for the payload and leave the inner class alone, rather than rename it. I still need to check that nothing else here depends on the iwp package. The test should confirm that a full heartbeat decodes to OP_HEARTBEAT and that a truncated one waits for the rest.